The model classes mark their JSON keys with an annotation whose meaning is unclear (`b_2` from `X7`, and `FieldName` in some classes). A2ALimitRequest should map its fields to keys such as "NumberOfXfrs" and "XfrScheduledDate" in a way Gson honours, using one convention across all models.

Right now A2ALimitRequest tags each field with `@b_2("…")`. It is unclear what that annotation is, and whether the JSON layer reads it. The field names differ from the wire keys: numberOfTransfers maps to "NumberOfXfrs" and scheduledTransferDate maps to "XfrScheduledDate". If the serializer ignores the annotation, Gson falls back to the Java field names and those keys silently fail to match. Gson's own `@SerializedName` is the standard way to declare a key. Adopting it here, and in TransferRequest, Transfer, PaymentsItem and ExternalPaymentRequest, gives one convention instead of two unclear ones.

Each key string must stay exactly as it is; only the annotation and its import change. The boxed Integers keep their null-when-unset behaviour. The class comment still mentions b_2 and needs a look. A test should round-trip A2ALimitRequest through Gson. It should check that "NumberOfXfrs" and "XfrScheduledDate" bind to the right fields and that unset index fields stay null.